When a tab is removed on the Swing thread, the pane's selected index is not updated right away. It can keep pointing past the last tab until a background task finishes. Removing one tab or all tabs should move the selection immediately, and the selection listeners should still be notified.

On the Swing thread, `AroundSingleSelectionModel.setSelectedIndex` hands the before-callbacks to the `HourGlassExecutor`. The index itself changes later, in postExec, so the method returns before the selection has moved. `JTabbedPane`'s removal code probably sets the new index through the model while it removes a tab. With the deferral, `getSelectedIndex` straight after `removeTabAt` or `removeAll` can still name a tab that no longer exists. I could make the model never defer on the Swing thread, but that would drop the hourglass behaviour for ordinary user selection. So I want a scoped switch instead. The model runs a given change with every selection change done at once, and `ETabbedPane` wraps `removeTabAt` and `removeAll` in it. `remove(int)` already goes through `removeTabAt`.

The switch has to tolerate nesting. `removeAll` probably calls `removeTabAt`, so the model should restore the outer flag rather than clear it. If the pane uses some other selection model, the removal simply runs as before. The key shifting in `removeTabAt` runs after the removal, as it does now.

A test should run on the Swing thread and check three things. After `remove(1)` the selection is 0 immediately. After `removeAll` it is -1. The listener record shows the before and changed callbacks for each step, in order.